The string-building helpers in the unnamed package are scattered across several small classes with overlapping jobs, such as StringUtils, StringConcat and StringBuilderPool. Call sites reach the same kind of concatenation through different classes and names, which makes the code harder to read and maintain. In Section, the cache-path and layout-URL building should go through the shared consolidated helper class so that callers use one consistent entry point.

Section currently builds its full path from book.basePath with StringUtils.newBuilderPair, appending this.path and then collapsing "/sections/" to "/". It builds the landscape, portrait and main layout file URLs with StringUtils.concatThree. The surrounding refactor moves this kind of concatenation into ComposeHelpers, and NativeBridge already switches from StringConcat.concat to ComposeHelpers.concatThree. So Section should import ComposeHelpers instead of StringUtils. It should call ComposeHelpers.startBuilder where it used newBuilderPair and ComposeHelpers.concatThree for the three layout URLs. I'm renaming call sites, not changing behaviour. I'm not inlining plain StringBuilder code, because keeping the shared helpers matches what the other files in the same sweep do.

The main risk is a semantic mismatch. startBuilder must return a StringBuilder already holding basePath followed by "/", so that the append of this.path and the replaceAll still give the same string. concatThree must join its arguments in order. The null-basePath branch that falls back to resolveCachePath stays as it is. I still need to check whether StringUtils has other callers before retiring it. A test should pin the resolved path for a basePath containing "/sections/" and the exact three file:// layout URLs.